Several Robolectric test classes each repeat the same sign-in walk: open MainActivity, tap the profile tab and the head image, type the account and password, press login and wait. Some tests write it inline and some through their own private helper. In the movement tests the walk is written out twice. When the login screen's view ids or the wait change, every copy has to be edited by hand. The tests should share one sign-in path on the test phone, so each test only says who signs in and where it goes next.

In the movement test class, both the step-counter test and the GPS locus test build a new Phone and open MainActivity. Each then clicks "button_profile" and "iv_head", types into "account" and "pass", clicks "btn_login" and waits 1000 before going on to "tv_pedometer_step" or "tv_my_movement". The same chain sits inline or in private signIn/signedIn helpers in the account, scan, order, home and leisure test classes. In some of those it is followed by "button_homepage" and in some it is not. Nothing is wrong at runtime. The problem is that the knowledge of how to log in is spread across many files.

I'm putting one static signIn(mobile, password) on Phone that stops on the profile page, right after the login wait. Each caller then chains its own next click. I'm not making it a per-class helper or a base test class, because Phone is already the shared driver every test uses. Stopping before any further navigation matters. The account tests check that MainActivity is still on top, and that a wrong password leaves LoginActivity showing, so the helper must not move anywhere after login.

Phone now imports MainActivity. The movement tests no longer need that import, though classes that still assert on MainActivity keep theirs. The private helpers in the account and scan classes go away, and their callers switch to Phone.signIn. No test behaviour should change. The existing assertions keep pinning it down: step counts, the locus activity on top, the too-few-fixes toast, and the wrong-password toast.